The multi-display settings screen is out of step with the shared components it uses. The configuration cards, display spec cards and the bottom action buttons have taken new parameter names. The card that held a behaviour dropdown should now show the multi-display warning, which reports a long press through the screen's event callback. The two previews build their state by hand with fixed screen sizes. I want the screen to work against the current component APIs, to show the warning card, and to have previews whose state comes from the same configuration they display. Selection, activation and the single action button must behave as before.

Today `MultiDisplayScreen` draws the configuration summary through `MultiDisplayConfiguration(configuration = ...)`. It lists `MultiDisplayConfigurationCard`s with `configuration`, `isSelectedConfiguration` and `onConfigurationSelected`. It puts a `MultiDisplayBehaviorDropdown` with full width in the second white card and lists `MultiDisplaySpecCard`s with `isSelectedDisplay` and `onDisplaySelected`. At the bottom it calls `TransactionDetailButtons` with `firstButton*` and `secondButton*` arguments, including an empty content description for a second button that has a null click handler. The shared components now use different parameter names, so this file has to follow them. The state and event wiring stays as it is.

For the cards, the fix is a rename of arguments only. The configuration card receives the configuration entry as `displaysUsed`, the selection flag as `isToggled` and the handler as `onClick`. It still sends `MultiDisplayConfigurationSelected(index)`. The spec card gets `isToggled` and `onClick` and still sends `MultiDisplaySingleIdSelected(index)`. It still compares `index` with `state.selectedSingleDisplayId`. I keep that comparison as it is. The summary card moves to the card-content object: I build it from `configuration` and invoke it inside the card. This adds no new state, because the configuration is already a parameter of the screen.

The second card now holds the warning and no dropdown. `MultiDisplayWarningContent` is declared on `ColumnScope` and has been private. It has to become internal so the screen can call it. A `Card` content lambda is already a `ColumnScope`, so I can call it directly and need no extra `Column`. It takes no modifier, so the `fillMaxWidth` I passed to the dropdown goes away. Its own `Row` applies the 16dp padding before the white background. Its pointer block is remembered by `onEvent`, so I pass the screen's `onEvent` straight through. I don't wrap it in a new lambda, because that would rebuild the pointer block on every recomposition. I also update the comment above the call: the warning takes no state and only reports a long press.

For the buttons, the new API uses `primaryOnClick`/`primaryText` and `secondaryOnClick`/`secondaryText`, and there is no content-description argument. I keep the secondary handler null and its text empty. I reword the comment so it says a null handler leaves the second button out instead of leaving it without an action. I should still check in `TransactionDetailButtons` that a null `secondaryOnClick` really hides the button.

The previews are the other weak spot. They build `MultiDisplayState` by hand with a fixed 720 by 1540 size. In the simplified preview they also set `simplifiedUI = true` by hand. The state is not tied to the configuration that is displayed, so the selected indices may not match the displays shown. I add one small helper that builds a `DisplayManagerConfiguration` from `previewDisplays()` and the further values that constructor takes. Both previews use it for the `configuration` argument. They build their state through the state's extended and simplified factory functions from that same configuration. This is better than patching more literal fields into the constructor call, because both previews then follow whatever the factories derive. The two previews then differ only in which factory they call.

A test should check the event wiring. Tapping the configuration card at index i emits `MultiDisplayConfigurationSelected(i)`. Tapping a spec card emits `MultiDisplaySingleIdSelected(i)`. The activate button emits `MultiDisplayActivate`, and only one button is rendered. A long press on the warning content reaches `onEvent`. It should also check that both previews render: the extended one with the physical display list, the simplified one without it.